The skip lists used by "Chọn phá thẻ" and "Chọn giao thẻ" are stored in ServerConfig under the names moderators and adminNames. These names suggest permission roles, but the lists only hold player names each toggle should pass over. The fields, their check methods, the edit forms and the comments should be named for what they do, so readers stop mistaking them for access control.

Right now ServerConfig.moderators holds the comma-separated names that the give toggle skips, and isModerator checks against it. ServerConfig.adminNames holds the names the break toggle skips, and isAdminName checks against it. CardBreakToggle only triggers on a target when isAdminName is false. CardBreakForm picks between the two lists with its admins flag, and its comments and CardGiveForm's repeat the misleading names. I am renaming by purpose: giveSkipNames and isGiveSkipped, breakSkipNames and isBreakSkipped. The defaults stay as they are, read from Config keys "x1" and "x2" with "playerone" as the fallback, so saved settings keep working.

This is a pure rename, so every reference has to move together. That means CardBreakForm's list() and commandAction, the class comments, CardBreakToggle, and the AutoPlayTest assertions. Other callers of isModerator, probably the give toggle, still need a look. The form's admins flag has the same misleading feel, but renaming it is a separate step. The test should still pin down that OK stores the field text (so isBreakSkipped("Ghost") holds) and that cancel restores the saved list.